The action bar's up arrow should close the screen on every screen that uses the shared base activity. Today each screen has to wire this up on its own, so some screens handle it and others may not. That makes the app inconsistent and leaves the same code repeated in several places.

Right now ezn only provides the permission helper, where a(permissions, callback) asks for whatever is not yet granted and reports back through the callback. Up-arrow handling lives in the subclasses. CreationAudioActivity and RingtoneEditActivity each override onOptionsItemSelected in the same way: on android.R.id.home they call finish() and return true, and otherwise they defer to super. BaseActivity extends AppCompatActivity directly, so screens built on it get no shared up handling unless they write their own. I'll move this override into ezn, because CreationAudioActivity extends ezn directly rather than BaseActivity. Then I'll make BaseActivity extend ezn so its screens inherit it as well.

Once that's in place, I'll delete the duplicate overrides and their now-unused MenuItem imports from the two activities. Any screen that needs a different up behaviour can still override the method, and anything other than home still goes to super. Screens that extend BaseActivity also pick up the permission helper, which does no harm. A test should confirm that selecting the home item finishes the activity and returns true, and that other items fall through to super.